The shared click listener for dialog and screen actions is hard to read and maintain. Its close actions for the compress-loading, rate and survey dialogs go through a method with an unclear name and two bare boolean arguments. Its null checks also use an unclear helper, while the rest of the codebase is moving to the standard, named Kotlin runtime checks. The calls should state their intent plainly and match that direction. What each action code does must stay exactly the same, and a null target must still be rejected with the same message.

The listener switches on an action code. Codes 0, 1 and 2 cast the target to CompressLoadingFragment, RateDialogFragment and SurveyDialogFragment, null-check it under the name "this$0", and then call m0(false, false). Code 3 calls onBackPressed on ViewDocumentActivity, and the default case calls finish on FeedbackActivity. Every case uses Intrinsics.f for its check, and that name says nothing about what it checks. In the other files I'm touching, the same helper becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should follow.

For the three dialog cases I'll call the fragment's public dismiss() instead of m0(false, false). I could keep m0 and add a comment explaining the two flags, but that leaves callers relying on an internal entry point whose arguments have no meaning at the call site. This only works if dismiss() really is the path with state loss disallowed and no dismiss-origin flag, which is what the two false arguments probably mean. I still need to check this against the DialogFragment base these classes extend, through BindingDialogFragment. If the state has already been saved, dismiss should behave as m0(false, false) did, with no silent switch to allowing state loss.

The odd unused locals such as defaultCode and zero, and the comment about code 3 versus the default, stay as they are. A test should click with each code and confirm that the matching dialog is dismissed, that ViewDocumentActivity gets onBackPressed, and that FeedbackActivity finishes. It should also confirm that a null target still fails with the parameter name "this$0".